When a user drags an item to a new place within a label, the new order is not persisted: reopening the label shows the items in their old order. Each item's chosen position in a label should be saved so the user's reordering sticks.

LabelItemDao2 has insertion, deletion and update adapters that work on whole LabelItemEntity rows. I cannot find a narrow way to change just one item's sequence_id within a label. The items screen knows each row's position after a drag, so what it needs is a reusable statement keyed on labelId and itemId. That statement sets sequence_id and leaves the rest of the row alone. A SharedSQLiteStatement fits here. Room lets the caller acquire, bind, execute and release it for each row, and rebuilds the query only when the cached statement is already in use. Running a full entity update instead would mean first loading every entity just to change one column. The bind order is place, label id, then item id, and I document that on the field because callers bind by index.

The test inserts items 5, 6 and 7 into one label with sequence ids 0, 1 and 2. It then writes positions as if 7 had been dragged to the top. getLabelItemsForLabel should return 7, 5, 6, which pins that the read query orders by sequence_id. I still need to look at how the items screen calls this and whether it wraps the writes in a transaction.